Editing existing habits and tasks has gaps. If you remove the last reminder from a habit or task and save, the reminder comes back. If you restart a habit whose end date has already passed, it still does not show on Today. After an edit, the Today list does not always show the habit the way it now is. I want these edits to stick and to show at once on Today. I also want tests that cover creating one-time tasks and the whole habit-edit flow (rename, reminders, change goal, restart), so these paths do not break again.

In AddEditHabitActivity and AddEditTaskActivity, the save code only writes habit.reminders when remindersAdapter.remindersList is non-empty. When the user clears every reminder, the JSON keeps its old value, so the stored row still carries the reminders they removed. The fix is to always build habit.reminders from habit.remindersList, even when that list is empty. That way an empty list is saved as empty. Both activities have the same pattern, so both get the same one-line move.

The restart branch in AddEditHabitActivity sets startDate to now. When the end date is already past, it zeroes endDate but leaves isEndDate true. The check for whether a habit is due on a day probably reads isEndDate before it compares dates, so a restarted habit with endDate 0 still counts as ended. The fix is to clear isEndDate together with endDate. Then Helper.isAddHabitInDate(restarted, today, 0) should return true.

In TodayFragment, after an update that does not remove the habit, the code calls mAllHabitAdapter.rescheduleHabit(oldHabit, newHabit). That patches the adapter in place. It probably misses cases where the edit changes which habits belong on the shown day or how the card should look. One example is a restart that moves startDate and drops the end date, so a hidden habit should now appear. I could extend rescheduleHabit to handle those cases, but a fresh loadHabit() rebuilds the list from the database. It is simpler and cannot drift from what was saved, so I am going with that.

For the tests, the edit case needs habits in the database before MainActivity starts. Because of that, setUp can no longer build the activity. I am moving that into an openMain() helper that each test calls, j7 included. A static seed helper stores a success/fail habit that is due every day, with a start date, an optional end date and an optional completed day. It writes dateDailyGoalJson and the completion list so the edit has records to keep or clear. row() reads a habit back by id. operations() opens the card menu on the Habits tab and fails with a clear message if the name is not there. The timely goal uses NumberPickerView wheels, so spinTo drags one with touch events in small upward steps until it shows the target value. The loop has a cap so a wheel that never gets there cannot hang the test.

j8 creates two one-time tasks. "Pay rent" is for today with the pending switch turned off. "Call mum" is dated two days back and keeps showing. The test checks that both are stored as tasks with the right showDailyTask flag. For the first task it checks the start date, note, remindersType 1 and one reminder. It also checks that both appear in the Today list with the "Task" label, and that "Pay rent" is not on the Habits tab.

j9 covers editing. Renaming and removing the only reminder must keep the one completion and leave the reminders list empty. The new name must show on both lists. Changing the goal type must first show the delete_record_info_goal confirmation. Setting a timely goal of 01 : 30 must store goalType 2, hour 1 and min 30, and clear both the completion list and the daily-goal map. Restarting "Swim", whose end date has passed, must set the start date to today, clear its records, make Helper.isAddHabitInDate true for today, and bring it back onto Today. The test first checks that Swim was absent from Today before the restart.